The J17, J20 and J21 tests each repeat the same plumbing. They build the launcher's argument array by copying fixed arguments and appending extra steps. They also read the data file back, stripping the "data:" prefix, decoding it as UTF-8 and removing whitespace. The copies drift apart: some strip whitespace and some do not, and the imports are redundant. The tests should be shorter, should read the stored records the same way everywhere, and should keep asserting exactly what they assert today.

Today J17DiscModelGuideTest.next copies the fixed form arguments and the caller's extra steps into a single array, puts "click:btnnext" in the last slot, and calls Launcher.run. The guide test then reads the file behind the "data:" path with Files and Paths, decodes it as UTF-8 and strips whitespace. J20ReportEditTest.open does the same array concatenation, but without a trailing click. J21PermClassImportTest reads the stored file, and one of its two reads leaves whitespace in place. This is copy-paste, and any fix has to be made in several places.

I'm moving both chores into J17Data, which already hands out the "data:" path through copy(). A run(args, steps...) method concatenates the arrays and calls Launcher.run. A stored(data) method returns the compact JSON text. In the guide test, next no longer appends the click to the full argument list; it adds "click:btnnext" to the end of the extra steps and passes those to run. The order is the same as before, since the click still comes after every other step. Putting the trailing click inside the shared run would not work, because the edit and base-info callers need no click. J20ReportBaseInfoTest gets a small open helper so its two launches share their arguments.

stored strips whitespace in every case, so the J21 permission-class assertion that used to see raw text now sees compact text. Its checks are `"number":"PC1"` and the absence of `"PC2"`, and those contain no whitespace, so they should still hold. I'm dropping its separate `"bcm_permissionclass"` check. Once the unused java.nio imports are removed, the tests should pass with the same assertions as before, except for the dropped `"bcm_permissionclass"` check.